When the screen showing the web page is closed while the page is still loading, the "数据加载中" progress dialog is never dismissed. This leaves a dialog attached to a destroyed activity, which probably leaks the window and can log errors or crash. Closing the screen should always dismiss the dialog.

Right now the progress dialog is a field of the anonymous WebViewClient built in `web()`. It is created with `ProgressDialog.show` as soon as the client is built, and the client's page callbacks show and hide it. The activity holds no reference to it, so if the user leaves before loading finishes, nothing dismisses it. Android then complains about a leaked window, or worse.

I will keep a `loadingDialog` field on the activity and assign it in the same expression that sets the client's `progressDialog`. That way the client's existing show/hide logic stays as it is. Then I will override `onDestroy` to dismiss the dialog when the field is non-null, before calling `super.onDestroy()`. Calling dismiss on a dialog that is already hidden should be harmless. A test should open the activity, finish it mid-load, and check that the dialog is no longer showing and no leaked-window error appears.